The task-status popup window, and several other list screens, drive their list adapters through short, unclear method names: k1 for registering the item click handler, y0 for reading the item at a position, n0 for the current data, and f1 or g1 for replacing the list. Nobody can tell what these calls do without digging into the adapter base. The popup's click toggling, clear, save/restore and confirm code, and the other screens, should read through the adapter's descriptive click-listener, item-lookup, data and list-replacement methods. Behaviour should stay the same.

In TaskStatusPopWindow the adapter toggles `checked` on a tapped item and redraws that row. clearSelection unchecks everything and refreshes the whole range. saveSelection and restoreSelection keep copies of the items so that unconfirmed toggles do not leak into the saved state. The confirm path sends the keys of checked items to the listener in list order. All of this goes through k1, y0, n0 and f1. The logic is fine; only the names make it hard to follow.

I map each call one for one. k1 becomes setOnItemClickListener, y0 becomes getItem, n0 becomes the data property, and f1 becomes setList. In the sibling screens g1 also becomes setList. Since both f1 and g1 land on setList, I should probably check that the two really do the same list replacement, for example with null or mutable lists. In the device-type and choose-device view models, g1 is passed nullable MutableLists, so setList must accept those.

I could add extension aliases and leave the call sites alone, but that only hides the problem. Calling the descriptive methods directly is clearer. I leave u, y, o and t as they are for now. Those notify and count calls are outside this pass, and their meaning still needs a look.

The same change is needed in the work-order tag card, the device-type and choose-device view models, the task search popup, the contract and customer choosers, and the three-level choice helper. Other call sites probably exist elsewhere and should be found by searching for these names.

A test should pin down that tapping a row flips only that item's checked state. It should also check that clear unchecks every item, that restore brings back the saved copies after unconfirmed toggles, and that confirm emits only the checked keys in list order, with an empty list when nothing is checked.